When loading the post list, my own post list, or a post's comments fails, the screen never finds out. The error is handled elsewhere, but the caller's callback is never invoked, so a list stays stuck in its loading state (pull-to-refresh spinner or "load more" footer). These three paginated loads should also notify their caller on failure, with no data, so the list can stop loading. Other calls should keep reporting only success.

Right now loadPostList, loadMyPostList and loadPostComments subscribe with a result callback wrapper (PostListCallback, MyPostListCallback, CommentListCallback) and a bare RequestErrorHandler(). On error, only the handler runs, and the doc comment says plainly that errors never reach afterRequest. That is fine for fire-and-forget actions like deletePost. It is not fine for list loads, where the UI waits for a callback before it ends refresh or load-more. My fix is to hand afterRequest to RequestErrorHandler for just these three calls, and have it call the callback with null after its usual error handling. The callback types are already nullable (ListBean<...>?), so null is a natural "no data" signal. I prefer this to adding a separate error callback to PostApi, because that would touch every caller. I also prefer it to giving every call an error-path callback, because success-only callers like deletePost with ResultCallback<Void?> would then mistake null for success.

RequestErrorHandler needs a constructor overload that takes an optional ResultCallback and keeps the no-arg form working. I still need to check the list screens. Their callbacks must treat null as "stop loading, keep existing items" and not as an empty page or the end of the data. I will update the doc comment to match. A test should pin down that a failing list request invokes afterRequest exactly once with null after the error handling, and that deletePost's callback is still not invoked on error.